OverdraftAccountDetailImpl, like the other account detail classes, does not compile. Its constructor fields use `Optional` with no type argument, and each slot is implemented as a Java-style `getXxx()` function, which does not fit how the reader interface exposes those slots. The class should build again against ExtendedProductReader, with no change to behaviour. Every slot must keep returning the same field it does today, so overdraft accounts go on rendering exactly as they do now. The reader slots must stay aligned with CurrentAccountDetailImpl.

OverdraftAccountDetailImpl is a plain class that takes fifteen `Optional` fields and maps them onto the slots of ExtendedProductReader. The primary slot gets disposableBalance and the secondary gets productName. The six reader slots get reservedAmount, availableBalance, limitOverdraft, accountOpeningDate, ledgerBalance and debitAccountProtection, in that order. Savings gets worldName, loan gets accountNumber, card gets roleName and investment gets accountBlocked. The mapping itself is fine. What fails is how it is written.

There are two causes. First, `Optional` is generic, and Kotlin has no raw types, so every field and return type declared as bare `Optional` is an error. Second, the overrides are `fun getPrimaryProduct()` and similar. Kotlin only accepts `override val` here if the interface declares these slots as properties, so the functions are probably overriding nothing that exists. The sibling classes CurrentAccountDetailImpl, PassbookAccountDetailImpl and GuaranteedAccountDetailImpl have the same two problems against their own accessor interfaces. The Guaranteed class also imports LocalizedText from the wrong package. They all need fixing together, or the module still won't build.

For the type argument I'll use `Optional<*>`. The fields hold very different things: amounts, dates, a blocked flag, names and an account number. The interfaces type the slots without a specific element type, so a star projection is the honest match. Making the class generic, or inventing a concrete element type per field, would ripple into every caller for no gain. For the overrides I'll write `override val primaryProduct: Optional<*>` with a `get()` that returns the field. I won't turn them into stored properties initialised at construction. A getter keeps it obvious that each slot is just a view of a constructor field, and it mirrors the sibling classes, so the mapping stays easy to compare line by line.

The main risk is quietly moving a value to a different slot while rewriting twelve near-identical accessors. The doc comments spell out the intended order, and I'll keep every pairing exactly as it is. I also leave the class as a plain class rather than a data class. Its comment says equality is by identity, and changing that is not part of this task. The other doc comments stay as they are.

A test should build an instance with distinct marker values in every field. It should then assert that each slot returns its field: primaryProduct is disposableBalance, secondaryProduct is productName, loanProduct is accountNumber, cardProduct is roleName, and the six reader slots come back in their documented order. A second assertion should check that the same values fed into CurrentAccountDetailImpl produce identical reader slots, since the two classes are meant to stay aligned. It is also worth pinning that two instances built from identical values are not equal.